The track-info runnables and callbacks pass bare numbers to `removeDialog` and `showDialog`. The 3 means the "getting track info" progress dialog and the 2 means the track-info dialog. Readers cannot tell which dialog is meant, and it is easy to use the wrong ID. These calls should refer to the dialogs by name.

The `run()` method in this runnable calls `owner.removeDialog(3)` to dismiss the progress dialog. It then stops the lookup, refreshes the controls, copies the `audioItem` fields into the owner, calls `applyTrackInfo`, sets `showingTrackInfo`, and ends with `owner.showDialog(2)`. Many sibling runnables and `onTrackInfo` callbacks follow the same pattern. Each hardcodes 3 and 2, and those numbers probably have to match whatever `onCreateDialog` switches on. I want one named definition for each ID on `StationActivity`, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should refer to those names.

Their values must stay 3 and 2 so that nothing changes at runtime. The dialog-creation code probably also needs a look so it can switch on the same names. Adding the constants in each activity class separately would just duplicate the numbers again, so I put them in one place. Nothing else in `run()` changes. A simple test could confirm that the constants equal 3 and 2, and that this path still dismisses the progress dialog before showing the track-info dialog.